A benzene drawn with the ring tool does not delocalize correctly. When the user then selects everything and picks Structure › Delocalize, the ring should switch to resonance bonds, and Undo should bring back the original Kekulé orders. Delocalizing fresh ring-tool drawings should work.

In paint, when the document state is dirty, the code refreshes the widget visibility, runs a ChartBuilder over the document's atoms and bonds, and updates the labels before drawing. Nothing in that block updates the molecules themselves. A molecule created by the ring tool probably keeps stale ring data until something asks it to recompute. Delocalize would then find no aromatic ring to act on. The natural place to fix this is the same once-per-change block, so I call update() on every DrawableMolecule from getMolecules() before the widgets and warnings are refreshed. Those later steps may depend on ring information, which is why the molecules go first.

Updating inside the Delocalize action alone would leave other ring-dependent code reading stale data. I still need to check that update() is cheap enough to run for every molecule on each dirty paint. The test should draw a benzene with the ring tool, paint once, select all, delocalize, expect six RESONANCE bonds, then undo and expect the Kekulé orders back.